The case details screen's code is hard to follow because several names say the wrong thing or nothing at all. The list of image file names that the screen keeps is named as if it holds downloaded images. In fact it holds images the user added on the device that are waiting to upload. The gallery listener and adapter callbacks use meaningless parameter names like arg0 to arg3, and one helper returns a boolean called z. I want these to have names that describe what they hold, with comments kept in step, and with no change to how the screen behaves.

The private list `imageFilesDownloaded` in `CaseDetailsActivity` is filled only in one place, inside `if(isUpload)`, where it gets the local file name built from the timestamp title, the user ID and ".png". It is read when the update-case response comes back with code "0": for each gallery item, if its local file name is in the list, an INPROGRESS `BitmapData` row is created. When an image is deleted from the gallery, its name is taken out of the list. Nothing on this path downloads anything. The list is the set of locally added images still to upload, and the current name points a reader the wrong way, especially next to server file names, which really are the downloaded ones.

I'm renaming it to `imageFilesToUpload`. That fits the `isUpload` flag that guards the add, and it fits the existing helper `isImageToBeUploaded`. I thought about names like "localImageFiles". But the reason the list exists is the upload bookkeeping at response time, so the upload name says more. The field is private and all its uses are in this class: the declaration, the add, the `contains` check in the response handler, and the removal loop in the delete path. No other file should need touching, though a quick project search is cheap and confirms it.

The two comments that mention the field by name also need updating. One is above the `BitmapData` construction, explaining the local file name, and one is in the response handler, explaining which images get INPROGRESS rows. Left alone, they would refer to a name that no longer exists, which is worse than the original problem.

The anonymous `OnItemSelectedListener` and `OnItemClickListener` on the gallery use `arg0`–`arg3`. I'll use the framework's own names: `parent`, `view`, `position`, `id`. `galleryItemPosition = position` and `putExtra("POS", position)` then read plainly. The `GalleryAdapter` methods `getItem` and `getItemId` get `position` for the same reason. In `isImageToBeUploaded`, the local `z` becomes `found`, since it records whether any non-null `BitmapData` in the holder has `isUpload()` set. The loop still breaks at the first match.

All of this is renaming. No condition, loop bound, extra key ("POS", "HOLDER") or status string changes. The removal loop over the list keeps the same indexing and the same `equals` comparison, just on the renamed field. I'm deliberately not mixing in behavior changes, so this stays easy to review and can't shift what gets uploaded or recorded. Parameter names in overridden Android callbacks have no effect on dispatch, so renaming them is free.

Since behavior should be identical, the useful test is a regression check around the list's lifecycle. Add an image with upload set and confirm that a successful update response creates an INPROGRESS row for it. Add one and then delete it before saving, and confirm no row is created. Confirm that images with upload unset never get a row. Also check that `isImageToBeUploaded` returns true when at least one upload-flagged image exists and false otherwise. Tapping a gallery item should still open the zoom screen at the tapped position. If the class is hard to unit test, a manual pass through add, delete, save and tap-to-zoom covers the same ground, and the build itself catches any missed reference to the old field name.